Stories with listType 6 open the news detail screen, but unlike types 1 to 4 they arrive without the relative JSON path. The detail screen receives only the full URL, so anything there that relies on the relative path does not work for these stories. Type 6 should open the detail screen exactly as types 1 to 4 do, in every feed: the home feed, its banner and hot-focus lists, and the other news fragments. Separately, type 9 stories open the web screen under the "jsonUrl" key when that screen expects "web".

In this fragment, every click path routes by listType. These include the hot-focus adapter listener, the banner click handler around the middle of the class, and the list click handler near the end. Types 1 to 4 open YJNewsDetailActivity through the Goto overload that takes both the full URL (imgUrl + newUrl) and the relative newUrl as endJsonUrl. Type 6 opens the same activity through the shorter overload, so it passes only imgUrl + newUrl under "jsonUrl" and no endJsonUrl. Type 9 calls Goto with the key "jsonUrl" for WebUrlActivity. The class comment records this split, saying type 6 passes the full URL without endJsonUrl.

The cause is simply the wrong overload for type 6. The fix is to call the same five-argument Goto that types 1 to 4 use, passing newUrl as the relative part. I could add a fallback in the detail activity that derives the relative path from the full URL. But that would mean string-splitting on whatever base URL each fragment happens to use, and the bases differ: imgUrl here, resUrl or resJsonUrl in HomeFragment, staticUrl and hostString elsewhere. Passing the value the caller already holds is simpler and matches the existing type 1 to 4 path.

All three type 6 branches in this file need the change, and the class comment should describe type 6 as going the same way as 1 to 4. The type 9 branch in the hot-focus listener should send the URL under "web". I should check that WebUrlActivity actually reads that key. I also need to confirm that type 9 handlers in the other click paths don't still use "jsonUrl". The same type 6 fix belongs in HomeFragment, PublicNewsFragment, PublicNewsFragmentNew, LifeNewsFragment and TYHotNewsFragment so the feeds behave consistently, and their comments need the same correction. Type 7 keeps passing only the full URL under "imgs", and type 5 keeps passing only the relative path to ZhuanTiActivity.

For an edge case, if newUrl is empty, type 6 now forwards an empty endJsonUrl just as types 1 to 4 already do, so the detail screen should already cope. A test should click a type 6 item in each path and assert that the started intent carries "jsonUrl" with the full URL and endJsonUrl with the relative one. It should also click a type 9 item and assert that the URL is under "web" and not under "jsonUrl".